The `requestInstallReferrer` method in `BaseActivity` is meant to fetch the app's install referrer, but it goes through a consent helper (`ConsentManager`/`ConsentListener`). That helper does not query the Play install referrer service at all. Install attribution therefore never reaches the app. The method should connect to the real install referrer service, read the referrer when the connection succeeds, and tolerate disconnects as it does today.

Right now `requestInstallReferrer` builds a `ConsentManager`, starts a connection with a `ConsentListener`, and on `onConsentResult` compares the code against `ConsentManager.OK` before calling `manager.getInfo().getValue()` inside a try/catch. The method's name and its flow of connecting, checking the code, then reading a value both say it is supposed to talk to Google Play's install referrer service. It is wired to a consent API instead, so the "referrer" it reads is not the real one. The fix is to use `InstallReferrerClient` from the Play install referrer library and keep the same structure. I'll build the client with `newBuilder(this).build()`, pass an `InstallReferrerStateListener`, and in `onInstallReferrerSetupFinished` check for `InstallReferrerResponse.OK` before calling `getInstallReferrer().getInstallReferrer()`.

I'm keeping the existing try/catch around the read, because it can throw after setup if the service drops. I'm also keeping the empty disconnect callback, now `onInstallReferrerServiceDisconnected`. Non-OK responses still fall through to the existing non-OK handling, which I'm not touching. The imports switch from the consent classes to the two referrer classes. The build needs the installreferrer dependency added, and I should check whether anything else still uses the consent package. A test should confirm that an OK response triggers the referrer read and that other codes or a disconnect do not crash.